The main screen tests miss three cases that users hit. When the server refuses the group list, even after a fresh token is fetched, the location list should close by itself. Today only a stopped server is covered, and the check passes even if the list never opened. Choosing "Random" in the region list must obey the same rules as tapping a row, so a full group is never saved. After the rating dialog closes, its animated click point should stop moving rather than keep animating off screen. Each of these needs a test.

Today `aFailedGroupRequestClosesTheList` stops the server, taps `location_container`, and waits until the fragment tagged `RegionChooserDialog.TAG` is null or not added. That condition is already true before the tap, so the test passes even if the list never opens. It also covers only one kind of failure: a server that does not answer at all. A more likely failure is a server that answers but refuses the groups, so the client fetches a new token and is refused again. That path probably runs through different code, and a list left open there is exactly the stuck state users would notice.

I want a small helper, `listOpensThenCloses`. It records `ShadowDialog.getLatestDialog()` before the tap. Then it waits until the latest dialog is a different one and is no longer showing. That proves the list actually opened and then dismissed itself. I call it twice. The first run sets `server.tokenLifetimeMillis` to -1 and stores an expired `access_token`, so each token the client asks for is probably refused at once. The second run stops the server, as before. Running both in one test on one main screen also checks that the first failure leaves the screen able to open the list again. With the fragment lookup gone, the `Fragment` import goes too.

For the region list, the test already shows that tapping a row marked full leaves the current group at "168". The Random entry picks a region itself, and I want to be sure that pick passes the same full check instead of saving whatever it draws. The visible dialog's list holds more than one region, so a random pick there is not repeatable. Instead I build a separate `RegionListAdapter` on the same `main` and `dialog`, holding only one `ConfigRepository`: Finland, group "203", with `setFull(true)`. I create a view holder against the dialog's `locations_list_rv`, bind position 1 (which I take to be the Random row), and click its item view. With only a full group to choose from, `currentGroupId()` must still read "168". Afterwards the existing Germany tap confirms that normal selection still works.

For the rating dialog, the concern is the animation on `rating_click_point`. If it keeps repeating after the dialog is dismissed, it does work nobody can see. Before tapping the first star I idle the main looper for 1100 ms, probably so the animation has started and the test means something. After the dialog closes, I read the click point's `scaleX`, idle another 300 ms, and assert the value is exactly the same, with zero tolerance. A moving animation would change the scale within that window.

The edge cases I care about are ordering ones. The Random check must run before the Germany tap, while "168" is still current, or the assertion proves nothing. The rating check must read the scale only after `waitFor` confirms the dialog is closed. The new `java.time.Duration` import supports the `idleFor` calls. The production fixes behind these tests are probably in the region adapter, the group request error path and the rating dialog's dismiss, and each still needs a look.

Other tests change alongside this one, for example around app-open ads, event logging and push messages. This file only needs to cover the three main-screen behaviours above: the list closes on either failure after really opening, Random never saves a full group, and the click point is still once the rating dialog is gone.